The data model classes mix two accessor styles. Some fields, like the home-out time in the commuting stats, have plain getter and setter methods, while id, work-in, work-out, home-in, analyzed time and time zone id are Kotlin properties with custom accessors. Callers that consistently use getX()/setX() calls run into the property-style fields. Every field should expose the same explicit getter/setter method form.

In CommutingTimeStats, id, workInTime, workOutTime, homeInTime, analyzedTime and timeZoneId are declared as var properties whose getter returns the matching m-prefixed field and whose setter writes it. Neighbouring fields, such as the one backed by mHomeOutTime, already use a method style. Kotlin callers have to reach the property-style fields as stats.id or stats.workInTime, and a call like stats.getId() probably does not resolve against a Kotlin-declared property. So code written against one uniform get/set convention does not fit these fields. The same mix appears in DailyLivingAreaLog, PlaceCountryMappingInfo, DailyLivingArea and LocationLog, so I am converting all of them together rather than only this class.

I am turning each property into a pair of functions, getX() returning the backing field and setX(value) assigning it. The types stay the same: Long for the times and id, String for the time zone id. The m-prefixed fields are untouched, so direct field writes keep working. On the JVM the signatures should match what the properties already produced, so Java callers are probably unaffected. Kotlin call sites that use property syntax (.id, .timeZoneId, .workInTime and so on) will break and need to become method calls; I still have to search the database managers and analyzers for them. Compiling the project catches those. A small test should also set and read back each field through the new methods.